Many classes in the app still reach the global application context through the `Contextor` singleton from the `com.ixvotix.DDAL.libraries` package. We want every such caller to use the app's own `AppContextHolder` in `app.util` instead, so the app no longer depends on that library class.

Today the version fragment builds its `AppVersionAdapter` with `Contextor.getInstance().getContext()`. That is the application-wide context held by the DDAL library's `Contextor`, not the fragment's own context. The same call appears in helpers, models, adapters and views: `CheckUpdateApp`, `VoteManager`, `SocialProfileManager`, `MyEvent` and others. The goal is to move all of them onto `AppContextHolder.getInstance().getContext()`. The simplest route is a direct swap of the import and the call at each site. That keeps each caller's behaviour tied to whatever `AppContextHolder` returns. I am not turning the fragment to use its own context. That would be a separate behavioural change.

Field initialisers in singletons like `VoteManager` resolve the context when the class is first built. So `AppContextHolder` probably has to be set up, likely from the Application class, before any of these run. I still need to check where `Contextor` gets initialised and move that too. Other files also need the swap. A test should confirm the adapter and preferences-backed classes get a non-null context after startup.